Copying a sensor configuration with BoseWearableSensorConfiguration.copy produces a buffer whose entries are all zero, including the sensor id bytes. The resulting configuration therefore does not identify which sensor each entry belongs to, so enabling sensors on the copy or reading it back can go wrong. A copy should carry every known sensor's correct id, with a zeroed period until it is enabled.

Right now copy allocates a buffer sized as cfg.allSensors().size() times ENTRY_SIZE and hands it straight to the constructor. Every entry is zero, so the id byte of each slot is zero instead of the id of the sensor in that slot. The follow-up enableSensor calls, which return new instances, probably locate entries by id. If so, a buffer of zero ids gives them nothing to match, and any reader that parses ids through SensorType.fromData sees the wrong sensor or none at all.

Before constructing the copy, I write the id byte at offset i * ENTRY_SIZE for each sensor in allSensors(). The loop is bounded by both the list size and the buffer capacity. There is no direct forward mapping from a SensorType to its byte that I can rely on, so I search every byte value for the one that SensorType.fromData maps back to the sensor. Doing it this way keeps the encoding defined in a single place. If no byte matches, the id falls back to 0. The comment describing the buffer needs updating too. A test should copy a configuration and check that each entry's id parses back to the matching sensor, and that the periods stay zero when the source has no shared period.